The shared base view and presenter layer has accumulated inconsistent method names. Empty-state handling appears variously as "empty message" calls or as plain "showMessage". Dialogs are sometimes called "alerts", and the enum for toast duration is a generic "Duration". The base view classes are being renamed to one consistent vocabulary. Every screen, including the buy-properties presenter, needs to call the new names so the project compiles and empty, error and dialog states behave as they did before.

The buy-properties presenter runs two requests, a nearby-assets load and a nearby search with a query, through assetsApi.searchNearbyAssets. On success with an empty list it calls view.showEmptyMessage with a localized "not found" string: nearby_no_found for one path, portfolio_search_no_found for the other. Otherwise it passes the list to setAssets. On failure it calls view.hideEmptyMessage along with hideLoading, stopRefresh and showError. The search path also hides the empty message right after showLoading, before the request goes out. The base view now exposes the empty state as showEmptyText and hideEmptyView, so these calls no longer resolve. The fix is a direct rename at each call site, keeping the same strings, order and isDetached guards.

I'm not wrapping the old names in adapters or keeping deprecated aliases. The other screens, such as MarketplaceView, PropertyOffersPresenter and MarketplacePresenter, move to the same names in the same pass, and two vocabularies would only return the inconsistency. I also want to confirm that BuyPropertiesView gets these methods from the shared base and declares no showEmptyMessage of its own. If it does, that declaration needs renaming too. Checks worth running are that an empty response shows the right string for each path, and that a failure leaves the empty view hidden before the error appears.